Creating a file or folder over FTP or SFTP under non-ASCII parent folders (for example /发送/报文/a.txt) leaves the server with extra, wrongly named parent folders. Each folder in the path should be created once, under its real name, so uploads land where expected.

Both `FtpCommons` and `SftpCommons` create parents first. `createFolder` cuts the last node with `FileCommons.cutLastPathNode` and recurses, and the file-creation methods do the same before uploading. In every one of these calls the parent path goes through `encodeURI` before being passed on. `createFolder` takes a plain path, and it probably encodes once more on its own when it talks to the server. Plain ASCII paths come out unchanged, so they work. Non-ASCII names get encoded twice and end up as literal percent-escaped folder names beside the real ones. Because mkd replies are not checked, nothing fails loudly.

The fix is to pass the raw parent path in all four places and leave encoding to the one place that talks to the server. A test should run over both FTP and SFTP. It creates `/发送/报文/a.txt`, then checks that `a.txt` is listed under `/发送/报文` and that the server home holds exactly one entry.